In the AdMob adapter, the interstitial and rewarded-video handlers each keep their loaded ad in a field called `mAdView`. Neither one holds a view. One holds an `InterstitialAd` and the other a `RewardedAd`, so the name misleads anyone reading the load, show and dismissal code. It is easy to mistake these handlers for the banner-style code or to think they manage layout. The field in each handler should have a name that says what it actually holds. All current behaviour (loading, showing, paid events, dismissal reloads) should stay exactly as it is.

Today `AdmobInterstital` declares `private InterstitialAd mAdView`, and `AdmobRewardVideo` declares `private RewardedAd mAdView = null`. In both classes the field is assigned in the load callback's `onAdLoaded`. It is cleared in `onAdFailedToLoad`, in `onAdFailedToShowFullScreenContent` and in `onAdDismissedFullScreenContent`. It is read in the processLoad logging, in the rewarded handler's processShow logging and in the `show` call. The interstitial also nulls it in `onDestroy`. The interstitial attaches its paid-event and full-screen callbacks right after loading. The rewarded handler attaches them at show time, just before calling `show` with its reward listener.

The problem is only the name. `mAdView` suggests an Android `View`, which is what a banner handler would hold. These two objects are full-screen ad handles, not views. When I read `mAdView.show(mAdapter.getApp())` or the log line `(mAdView == null)`, I have to look back at the declaration to know what type I am dealing with. I want each field to carry its type in its name: `mInterstitialAd` in `AdmobInterstital` and `mRewardedAd` in `AdmobRewardVideo`.

I could pick one generic name such as `mAd` for both classes. That would keep them symmetric, but it throws away the type information that is the point of this change. The SDK's own callback parameters are already named `interstitialAd` and `rewardedAd`. Mirroring them with the `m` prefix reads naturally in `mInterstitialAd = interstitialAd` and does not shadow the parameter. I am also not changing the class names, the log strings that name the classes, or any control flow. The misspelled `AdmobInterstital` and `onInterupt` are odd, but other code may refer to them, so they are out of scope here.

Every reference has to move together: declarations, assignments, null checks inside log messages, listener registration, and `show` calls. That includes the explanatory comment in the interstitial's `processShowHelper`, which mentions the field by name and should say `mInterstitialAd` so it does not go stale. Because the fields are private, nothing outside the file can use them. Java does let the enclosing `AdMobAdapter` reach a nested class's private members, though, so I still need to search the rest of the file for any `.mAdView` access on these handlers. There is probably a banner or other handler in the same file that has its own `mAdView` and really does hold a view. That field should keep its name, so I will rename inside these two classes only and not do a file-wide replace.

The ordering and nulling must stay identical. In the interstitial, `mInterstitialAd` is set before the callbacks are attached, and it is nulled before `adPlacement.loadAd()` runs on dismissal. In the rewarded handler, `mRewardedAd` is nulled after the reward or interrupt branch and before the reload. The log expressions keep their comparisons exactly: `== null` on load and, for the rewarded handler, `!= null` on show. Only the identifier changes, so output in existing logs stays readable and comparable.

Since this is a pure rename, the main check is that the project compiles and that no stale `mAdView` reference remains in either handler. Beyond that, a test or manual run should confirm the full cycle for each format still behaves the same. A load should reach `onLoadCompleted(true)` and a show should trigger `onAdShow`. Dismissal should chain into `loadAd`, and a failed show should report `onLoadCompleted(false)`. For the rewarded video, completion versus interruption should still be reported correctly when the ad closes.